The search options panel is out of step with the editor panel base it extends, which now expects a differently named method for pushing a config into the panel. Its getConfig also mutates the operator's existing filter rather than building a fresh one. The panel should compile against the updated base class and return an independent config each time.

SearchOptionsPanel overrides setSettings(TextSearchFilterBase) to load the accent and case checkboxes from a config. Its getConfig() starts from getData().getFilter() and writes the checkbox states into that object. The AbstractEditorPanel contract and the operator API are probably being reworked alongside this panel. In that rework the populate hook is named setConfig, matching getConfig, so the old @Override would no longer match anything. The operator also exposes createHandler() to produce a new filter instance. Writing into the object returned by getFilter() would change the operator's live filter as a side effect of just reading the panel. A freshly created handler avoids that.

I am only renaming the override and swapping the source object. The checkbox logic stays as it is: the accentVisible and isUnary() guards, and the null check on accentCheckBox in getConfig. I still need to confirm that createHandler() returns a TextSearchFilterBase with sensible defaults for the fields the panel does not set. Callers of setSettings in other panels or dialogs need updating too. A test should check that getConfig returns an object distinct from the operator's current filter, and that it reflects the accent and case checkbox states after setConfig.